The PPTX viewer's UI state can't be built piecemeal. Every field has to be passed explicitly, so any place that wants a starting state must list every field. The view model and the loading code also read and write state fields that the state class doesn't have. These include the pending scroll request and its target index, whether the scroll is animated, local-save bookkeeping, and an exporting flag, so the viewer doesn't compile consistently. I want the state class to carry everything the viewer actually tracks. A fresh state should be constructible with sensible starting values, so callers only spell out what differs.

Right now PptViewerUiState is a data class with about two dozen required constructor parameters and no defaults. The view model builds its MutableStateFlow by listing each one, starting with isLoading = true and isSavingToFile = false. Meanwhile the view model's update paths already copy with scrollTargetIndex, and its scroll logic refers to pendingScroll being cleared by clearSaveStatus. None of that exists on the state class, so those copies can't compile. The load task also moves off names like isPasswordError and selectedDocument onto isPasswordProtected and file, which the class does have. Callers also use the slides property rather than a getSlides() call.

My fix is to give every existing field a default that matches a freshly opened viewer. It starts loading, has no file or presentation, sits on slide 0, shows RibbonTab.HOME, has the thumbnail strip expanded, has no selection via NoSelection, uses zoom 1f, has save status SaveStatus.IDLE, and has all nullable fields null. I also add the missing fields: pendingScroll, scrollTargetIndex, scrollAnimated, lastSavedAt, isSavedLocally and isExporting, each with a neutral default. NoSelection needs importing. I considered a companion factory such as an initial() function. Defaults are simpler, though, and they let the view model's existing explicit initializer keep working unchanged while new code can just write PptViewerUiState(). The defaults must agree with the values the view model currently spells out. Otherwise, dropping those arguments later would quietly change behaviour.

Edge cases are minor. scrollTargetIndex defaulting to 0 matches selectedSlideIndex defaulting to 0, so an untouched state is consistent. lastSavedAt and isSavedLocally sit alongside lastLocalSavedAt and isRestoredFromLocalSave. That overlap probably deserves a later look, but other code apparently expects the new names, so I keep both for now.

Beyond this class, the view model's copy calls and the load task have to line up with the final field names. The new screen composable will read these fields too. A test should construct PptViewerUiState() with no arguments and assert each default. It should check that copy(scrollTargetIndex = n, pendingScroll = true) round-trips, and that slides is empty when presentation is null.